The app's foreground and visibility tracking is unreliable. Once the user backgrounds the app by pressing Home, it still counts as visible, because the activity count only falls when an activity is destroyed. The window count also never rises above zero after a pause, so it carries no real signal. Activities that start early can be missed, because lifecycle tracking is registered late, on a background coroutine. Separately, an uncaught exception is logged to Crashlytics and then swallowed, which leaves the process hung instead of crashing. Visibility should reflect what the user actually sees, and fatal errors should still terminate the app normally.

Today the activity lifecycle callbacks raise activeActivityCount in onActivityStarted and lower it only in onActivityDestroyed. A stopped-but-alive activity, such as after Home or after another app comes to the front, therefore keeps isVisible true. Starts should pair with stops, not destroys, so I move the decrement into onActivityStopped and make onActivityDestroyed a no-op. I also update the KDoc so it says the count falls on stop. In onActivityPaused the code computes min(0, activeWindowCount - 1), which clamps the value to zero or below every time, so the count can never be positive. The intent is clearly a floor at zero, so it becomes max with kotlin.math.max imported in place of min.

initLifecycleCallback is currently one of the async jobs inside appScope.launch. The comment says it runs on an IO thread, so registration happens at some unspecified point after onCreate returns. If the first activity's onActivityStarted fires before registration, the counter misses it, and the stop-based decrement I am adding would then push it negative. Registration is cheap and belongs on the main thread, so I call it directly in onCreate alongside initTealiumManager and friends, before the launch. I remove it from awaitAll and adjust the comment so only initFirebase is described as running on IO. I should still check that initLifecycleCallback has no dependency on something initialized inside the coroutine block.

AppUnCaughtExceptionHandler records the throwable and returns. Returning from a default uncaught handler on Android leaves the crashed thread dead and, for the main thread, a frozen app. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and delegate to it after recording. That previous handler is typically the platform's, or whatever Crashlytics chained. If none exists, I kill the process with Process.killProcess(Process.myPid()). Capturing at construction time matters: it must happen before this handler is installed as the default, otherwise it would delegate to itself and recurse. I need to verify where it is instantiated and set.

Tests should pin down a few behaviours. A start followed by a stop leaves isVisible false. Repeated pauses never drive activeWindowCount below zero. The exception handler forwards the same thread and throwable to a fake prior handler after recording.